The new group chat screen has fallen behind the shared chat and permission code it depends on. Several helpers and interfaces it calls have been renamed or extended: the permission-result helper, the string builder utility, the URI string accessor, the permission callback interface and the bundle phone-number reader. As a result the screen no longer builds. It needs to work against the current APIs and behave exactly as before. Creating a group from this screen must still report the same analytics, hand the new group chat back on the UI thread and log a cancelled creation.

Today NewGroupChatFragment calls PermissionUtils.handlePermissionResult, StringBuilderUtil.startWith, and toPlainNotSimplyfiedString on the group URI. It also assigns the result of ChatUtils2.getPhoneNumbersFromBundle straight to phoneNumbers. Each of these targets has moved: the permission helper is now onPermissionResult, the log builder is TextBuilder.build, and the URI gives its plain form through toString. The same kind of renaming is under way in GroupChatDetailsFragment, where UriCache becomes ContactsUriCache and the invite callback becomes InviteResultListener, so this is one coordinated migration and not a local fix. The permission callback interface the fragment implements probably now also declares onPermissionsRequested, so the fragment needs that override. It has nothing to do there, because results already arrive through onPermissionResults, which keeps ignoring an empty map.

For phoneNumbers I want the fragment to own a copy in a HashSet rather than keep whatever collection the bundle reader now returns. The reader's return type has probably changed to something that no longer matches the field. A copy also means later changes to the set cannot reach back into the argument data. The field is still assigned only when the PHONE_NUMBERS extra is present.

The URI swap needs care. The comment on that path says that with no avatar file the group URI string is used as the path, and that an empty result becomes null and shows the default image. I still need to confirm that toString on this URI type gives the same plain, non-simplified form the old accessor did. If it does not, the path handed to the image loader changes silently.

The larger piece is the analytics callback in performDoneAction for modes 0 and 2. It is an anonymous EventCallback today. I am turning it into a static nested GroupInfoListener that holds the fragment and originalSubject explicitly, in line with the named callback types replacing anonymous ones in GroupChatDetailsFragment. One option is simply keeping the anonymous class and only updating the calls inside it. A named type, though, makes the captured state visible, keeps the callback's shape consistent across the chat screens and gives a test a concrete class to construct. The body has to stay identical. enableSubject comes from originalSubject being non-empty. enablePhoto is true for any non-null photoPath, including the empty path the NONE tile leaves. The participant count is phoneNumbers.size(). The report is built with "group-chat", and UiTaskRunnable is posted with the listener and the info. photoPath and phoneNumbers are read from the fragment when the event fires, as the anonymous class read the outer fields. onDismissed only logs with the fragment's logTag.

Beyond this file, everything that implements or calls the renamed APIs has to move together: the permission callback interface, PermissionUtils, TextBuilder, ChatUtils2 and the URI type. UiTaskRunnable's constructor also needs a look. It was handed the anonymous callback before and will now get a GroupInfoListener, so I need to confirm it accepts that, for instance through EventCallback.

A test should construct GroupInfoListener with a fragment whose photoPath is null, empty or set, and with both empty and non-empty subjects. It should check the report flags and participant count and that the UI task is posted with the received info. It should also check that onDismissed reports nothing, that an empty permission map is a no-op, and that phoneNumbers is a separate HashSet holding the bundle's numbers.